The nearby-libraries list screen leaks and misbehaves around location and paging. Each reload creates a new Baidu location client, but the old one is never stopped, and a client keeps running after its first fix and after the view is gone. The map view is not torn down with the view either. Separately, scrolling quickly fires load-more several times before a page returns, and a failed load-more still advances the page number, so pages get skipped. Location should stop when no longer needed, and paging should stay consistent.

Today loadData sets isFirstLoc to true and assigns a fresh LocationClient to mLocClient without touching the previous one. The listener uses only the first fix and ignores later ones through the isFirstLoc flag, but the client itself keeps delivering fixes. So each reload adds another running client, and nothing stops them when the fragment's view is destroyed. I'll stop any existing client before creating a new one, and stop the client inside the listener right after clearing isFirstLoc, since later fixes are ignored anyway. I'll also override onDestroyView to stop the client and call mapView.onDestroy() before super. Keeping the isFirstLoc check still guards against a callback that arrives while stop is taking effect.

For paging, onLoadMore checks only hasMore, increments page and calls loadLibraries(false). Nothing prevents a second call while a request is in flight. I'll add an isLoading field, set it in onLoadMore, and clear it in onFinish and in onFailure, so it doesn't depend on which callback fires. On failure, a non-refresh load with page above 1 should give back the increment so the next attempt asks for the same page again. I'm limiting this to load-more, because a refresh probably resets page on its own. Whether onFinish always runs after onFailure needs a look in the HTTP helper, which is why I clear the flag in both.

A test should check that rapid repeated onLoadMore calls issue one request, that a failed load-more leaves page unchanged, and that destroying the view stops location updates.